Clicking "Start Server" in the simulator applet freezes the whole window until a client connects, because the server waits for that client on the event thread. When a client disconnects without sending the close frame, the panel keeps showing "TCP connected". Both should be fixed. The window should stay responsive while the server waits, and the panel should return to "TCP not connected" whenever the client goes away.

Today the start handler calls ctrl.startServer directly from the button action, and that call blocks in listenSocket.accept(), so the event thread stalls until a client appears. The obvious fix is to run startServer on its own thread. While it waits, the button stays disabled, and the checkbox and labels are updated back on the event thread through invokeLater. serverStopped is called from the listening thread, so it also has to hand its panel changes to the event thread. The dropped-client case comes from ReturningThread relying on available(), which reads 0 both when no data is waiting and at end of stream. I'll peek one byte with a 1 ms timeout on a buffered stream, and treat a -1 as the client leaving. Because the close frame is written while the thread may also be writing, both writers need to synchronize on outStream. Restarting the server also means closing the previous socket and setting reuse before bind.

The tests should click the button asynchronously and check that a queued invokeLater task still runs within 5 seconds before the client attaches. They should also check that a client which simply closes its socket unticks the box.